The test in PostTitleListActivityTest that pages from one sports-car post to the next adds a batch of "跑车第N辆" posts to the shared test server's post store and never takes them out. Those extra category-14 posts stay behind for whatever test runs next against the same server, so results can depend on test order, and a failed assertion makes it worse. I want this test to leave the store the way it found it, whether it passes or fails, so the other UI tests stay independent of it.

Right now the test builds cars in a loop, setting puid to 71000 plus n, a title of "跑车第" plus n plus "辆", CategoryId 14 and a descending post_at. It appends each one to server.getStore().posts(). It then sets GJApplication.cachedObject, opens PostTitleListActivity with keyword "跑车", clicks the tenth item and pulls up twice in PostContentActivity to check titles 10, 11 and 12. Nothing ever removes the seeded posts. If the server and its store are shared across test methods, which is probably the case since other tests here work against the same store, later listing or search tests in category 14 will see these posts too.

The cause is plain: the setup only adds data and there is no teardown. I could clean up in an @After method, but that would have to know about this one test's data, and the seeding happens inside the test body anyway. The simplest fit is to wrap everything after the seeding loop in try and remove the posts in a finally block. That way cleanup also runs when an assertion or a TestServer.waitFor check fails partway through, and a failing run is exactly when leftovers would cause confusing failures somewhere else.

To pick the posts, I filter with removeIf on String.valueOf(p.get("title")) starting with "跑车第". String.valueOf means a post with no title shows up as "null" instead of throwing. The prefix is specific enough that it should not match posts other tests seed, though that is worth a quick search. Matching on the puid range would also work, but the title prefix is easier to read and sits next to the data it belongs to. The loop stays outside the try. If seeding fails halfway, the partial data remains, but that case is unlikely.

Other state is left as it is. GJApplication.cachedObject stays set and PostCache keeps entries such as 71011. I should check whether other tests reset those. Resetting them is a separate concern from the store, so I do not add it here. The assertions and the flow inside the block are unchanged apart from indentation.

To check the fix, run this test and then a test that lists category 14 or searches "跑车" in the same class, in both orders, and confirm the second one no longer sees the sports-car posts. Forcing a failure inside the try should still leave the store clean afterwards.